The Monopoly presenter still calls the status view by its old callback names. The view contract now describes a running game and the setting of the game's status, so the presenter no longer lines up with it. The presenter should report through the view's current callbacks. Loading and error behaviour should stay as it is.

MonopolyPresenter2 subscribes to two repository streams on the io_main schedulers. The main game-info request hands its MonoPolyMainGameInfo to view.showMonopolyInfo. The getMonopolyStatus(roomId) request hands its MonopolyStatusMainInfo to view.showMonopolyStatus. The game-info observer overrides only onSuccess, and errors in both observers go to BaseObserver's own handling. The MonopolyStatusView interface is being reshaped. The game-info result now means "the game is running", so it belongs in onGameRunning. The status result is a state being set, so it belongs in setMonopolyStatus. The old names no longer fit, so I switch the two calls and leave the subscription wiring alone.

I keep the error paths exactly as they are. No new onError override is added, so failures still go through BaseObserver as the comments say. MonopolyStatusView probably needs to declare the new methods. Every implementing view needs renaming to match, and each one still needs checking. A test should check that a successful game-info response reaches onGameRunning and a status response reaches setMonopolyStatus, each with the same object.